On the GST lookup card in the tools screen, the pincode field shows the registration status label whenever the live data has no pincode. Users read something like a status word where a postal code should be. The field should show only a real pincode, or a dash when none is available.

Right now tvGstPincode takes live?.pincode when it is non-blank, and otherwise falls back to orDash(data.statusLabel). For a summary-only lookup, or a live result with an empty pincode, the pincode row therefore shows the status text, which is simply wrong data in that slot. The neighbouring department row has a similar fallback to entityType. That row is not being changed here and probably deserves its own look.

The fix is to drop the status fallback and pass live?.pincode straight to orDash. That presumably already turns null or blank into "—", the same way it handles pan. Then a missing live object, a null pincode and an empty string all give a dash, and a real pincode still shows as before. A test should pin down that a null or blank pincode with a non-empty statusLabel shows the dash and not the status, and that a real pincode still comes through unchanged.